The water-branch DAO implementation calls its database helpers through short, meaningless names such as x, r, a, s and Q. They do not read as the Room and SupportSQLite API the project builds against, so the class is hard to follow and probably does not compile against that library. The sibling DAOs for top-up offers, services and YM offers have the same problem. The class should call the library's real, documented methods, and every query and the delete should behave exactly as before. That makes the data layer buildable and reviewable again.

Today the class does four reads and one transactional write. getAllWaterBranches selects every row ordered by Name ascending. getWaterBranch filters on ID==?. getWaterBranchByName filters on Name==?. getWaterBranchNumberByName selects only Id and returns 0 when no row comes back. The write runs inside beginTransaction, setTransactionSuccessful and endTransaction. The logic is sound, but every library call goes through a one-letter name. Nothing in the file explains what r, a, x or s do, and they do not match the method names I know from Room's RoomSQLiteQuery, DBUtil and CursorUtil, or from SupportSQLiteStatement.

The cause is simply the names. Each short call maps to one real method. _stmt.x() inside the transaction is the statement's update/delete execution, so it becomes executeUpdateDelete. RoomSQLiteQuery.r builds a query with a bind-argument count, so it becomes acquire. CursorUtil.a fetches a column index by name, so it becomes getColumnIndexOrThrow. The s() in the finally blocks returns the query to the pool, so it becomes release.

Two of these need more than a rename. The short factory takes the count first and the SQL second, and acquire takes the SQL first and the count second, so I have to swap the arguments, not just the name. DBUtil.a takes only the database and the query. The real DBUtil.query has two more parameters: a flag for whether to copy the cursor, and a cancellation signal. I pass false and null. That probably keeps the current behaviour of a plain, uncopied, uncancellable cursor.

I could wrap the odd names in small local helpers instead. That would add code that no one else uses and would still depend on names the library does not publish. Calling the library's methods directly is the smaller fix and the easier one to read. The sibling DAOs, TopUpOffersDao_Impl, TopUpServiceDao_Impl and YMOffersDao_Impl, get the same mapping, including bindLong where they use Q in their insert binders. Other DAO classes probably need the same treatment, and I should search the project for leftover one-letter calls on these types.

The behaviour has to stay the same, and the existing comments describe it. A NULL Name sorts first. ID matches the Id column because SQLite column names are case-insensitive. A null name is bound with bindNull, and since Name == NULL is never true it gives an empty list. With no ORDER BY, it is not fixed which of several rows sharing a Name supplies the Id. The 0 returned for no match cannot be told apart from a stored Id of 0. I only touch the calls, so the SQL strings keep their odd double space, and the bindLong and bindNull calls stay as they are. The cursor close and query release stay in finally, so they still run on every path.

Tests should run against an in-memory database. They should check that getAllWaterBranches puts NULL names first, and that getWaterBranch finds a row by Id and returns an empty list for an unknown one. getWaterBranchByName(null) should return an empty list. getWaterBranchNumberByName should return the Id for a unique name and 0 when nothing matches. The transactional delete should remove rows and commit. Each row read should map SID, Id, ExtraId, ExtraName and Name correctly, including null ExtraName and Name values.